The anchor auth cores for YY and Vivo both raise the "choose a channel" outcome with a bare 112 inside AnchorAuthResult. The YY code's comment also calls this code "still in progress", which is wrong: an AnchorAuthChRsp means the anchor has to pick a channel. Callers compare against that value, so the meaning should be readable at the throw sites and the same across auth cores. There is also some light naming cleanup, for example the vague `v2` variable.

In YYAuthCoreImpl the response mapper checks for MobileLiveProtocol.AnchorAuthChRsp. When it gets one, it throws a YYAuthError wrapping AnchorAuthResult(112, room2reason, extendInfo), so subscribers receive it through onError instead of as a normal item. The number 112 carries meaning with no name attached. The comment next to it says the check is "still in progress", but the response type is about choosing a channel. VivoAuthCoreImpl repeats the same literal. Anyone handling the error has to know that 112 is magic.

I'll add a named constant, NEED_CHOICE_CHANNEL, on AnchorAuthResult, next to fromAnchorAuthRsp, so result codes live with the result type. I'll use it at both throw sites and fix the comment to say the anchor must choose a channel. The value has to stay 112. The error path keeps throwing YYAuthError with room2reason and extendInfo, so behaviour does not change. Consumers that compare against 112 should probably move to the constant too; that still needs a search. While in checkProtocolRegister I'll rename the `v2` mapper variable to protosMapper. A test should pin down that an AnchorAuthChRsp still ends in onError with a YYAuthError whose result code is 112 and which carries room2reason and extendInfo unchanged.